Entering a record loses work in two situations. Whenever the form is rebuilt, everything typed so far is wiped and the fields go back to their stored or default values. That happens when a chaining spinner changes or when "show mandatory fields" is chosen from the menu. The user has to type it all again. Separately, on a device set to a locale such as German, the captured GPS location uses commas as decimal separators. That text is itself comma-separated, so it can no longer be parsed. Also, copying a picked photo should not leave files or streams open when the copy fails.

PopulateForm rebuilds every control from scratch. It runs on creation, from the menu, and whenever a chaining spinner changes. It fills the controls from formDataValues. That list comes from the database when currentFormDataID is valid and is empty otherwise. Each field type then applies a stored value only when currentFormDataID >= 0, the list is non-null and it has an entry at position i. So a rebuild throws away whatever is in the live controls. For a new record it also ignores any values, because of the ID check.

To fix this, I detect a rebuild by m_ListInputControls already being non-null. In that case I replace formDataValues with values read from the current controls, using getFieldValue with each field's type. Every value is tagged with the ID that m_ListFormDataValueIDs holds at the same index, so a later submit still lines up with the stored rows. The loop stops at the shorter of the control list and formFields. Stored values are matched to fields by position, and that convention is already relied on. Once formDataValues is never null and carries meaning for new records too, the guard in each field type reduces to formDataValues.size() > i. For a new record on first build the list is empty, so nothing changes there. I rejected writing the values to the database before rebuilding, because the user has not submitted yet and a record should not appear early. The chaining spinner still gets nPreferredSpinnerSelection, so its new choice should survive. I need to confirm that nothing between the snapshot and the control creation resets the lists in a way that breaks the index alignment.

The location text is built with DecimalFormat("#.#######") and DecimalFormat("#"). Both take the default locale's symbols. Under a German locale the latitude therefore comes out with a decimal comma, which collides with the commas that join latitude, longitude and altitude. I pass DecimalFormatSymbols.getInstance(Locale.US) to both formats. That fixes the separator without changing the pattern. The existing rounding stays as it is: seven decimals with trailing zeros dropped, and a whole-number altitude. The comment there now explains why the locale is fixed.

The photo copy opens an input stream from the content resolver and loops over 1024-byte reads. Both streams are closed only after a successful loop, so an exception leaves both open. I put fos and the input stream into a try-with-resources so they close however the copy ends. The explicit close calls inside are redundant but harmless. The resource form try(fos; …) needs fos to be effectively final and a Java level that allows it. That still needs a check where fos is declared.

Related work elsewhere in the same effort: MainActivity closes a cursor, and InputStreamToFile closes its stream and reports failure. Import also closes its file and tells the user when it fails.

The tests should pin down each behaviour. With the default locale set to Germany during the GPS click, the text must still read "-33.8688197,151.2092955,58". In the chaining-spinner form, text typed into the notes field before changing the spinner must be what gets submitted, giving "raining", "No", "windy". After choosing show mandatory fields from the menu, a name already typed must still be in its field.